The composer's "nothing remembered yet" sentinel is reached in many places through the opaque `r0.k_2.a`, and some places hold it in a variable of the unclear type `r0.r0_2`. Callers should compare against one clearly named sentinel instead, so the remember-or-create checks read plainly and stay consistent across screens.

In BookmarkListItemContent the open-page handler is cached through the composer. The code combines `composer.changed` for `onOpenPage` and `bookmark`, reads `composer.rememberedValue()`, and builds a new `BookmarkActionRunner` when something changed or the slot equals the empty marker. That marker is fetched as `r0.k_2.a` and stored in a local typed as `r0.r0_2`. The logic is sound, but the name says nothing about what the value means, and the local ties this file to an unclear type. I point every caller at a named constant, `ComposerEmpty.EMPTY` in `app.lambdas`, instead of adding a helper that wraps the whole check. The call sites differ: some have change keys and some do not. A plain constant keeps each site's condition exactly as it is.

In this file the local becomes `Object`, since only reference equality is needed. The other composables need the same swap along with their comments. The key check is that `ComposerEmpty.EMPTY` is the very same instance that `rememberedValue()` returns for an empty slot, probably by aliasing `r0.k_2.a`. If it were a different object, every `==` test would fail and nothing would ever be remembered. A test should confirm that the first composition creates the runner and that a later pass with unchanged keys reuses the same instance.